Context menus across the app's activities and fragments use bare numeric item ids such as 102, 103, 126 and 114. The same number has to appear both where the menu is built and where the selection is handled, and it has to mean the same action in every screen. Nothing enforces that today, so a typo or a clash makes a menu item silently do nothing. I want these ids to have readable, shared names that every screen uses.

In this photo screen, onCreateContextMenu adds id 126 ("open in external app") only when bphoto.photoFromSD is non-null, and it always adds 102 (delete). onContextItemSelected switches on those same literals. The comment even warns that the numbers must match. The same literals recur elsewhere with the same meanings: 102 for delete, 103 for edit, 126 for open externally, plus 111, 112, 114, 128 and 133. That shows they are really app-wide constants that every screen copies by hand. A miss is silent, because the switch just falls through to default.

I am putting named int constants in GlblStatic, for example IDM_OPEN_IN_EXT_APP and IDM_DEL, and replacing the literals in both methods. The values should stay the same as today's literals so behaviour does not change. They must be compile-time constants (static final int) or the switch cases will not compile. The comment will name the constants instead of the numbers. Every other screen that uses these ids changes in the same way. I still need to check for any remaining literals, and that no two constants share a value. A test should check that each menu item still reaches its handler, and that "open in external app" is still offered only when the SD photo has loaded.